Buyers who ship to Saudi Arabia should see Tamara's "Pay in 4 with Tamara" option on a product's page whenever the product's price falls within Tamara's allowed range. Nothing in the product page's test suite checks this today, so the option could vanish or show the wrong title without anyone noticing. What is wanted is a check that follows the path a real buyer takes: pick Saudi Arabia as the shipping country in the settings screen, save, then open a product priced inside the range and see the Tamara block with the correct title.

The product screen's test class already covers several of the page's behaviours: the photo gallery, offers and the offer guide, seller vouchers, and pay-and-reserve. None of them touches the Tamara split-payment block, `tamaraPaymentLayout`, with its two title parts `tv_title_split_1` and `tv_title_split_2`. Whether that block appears probably depends on the saved shipping country and on the product's price compared with Tamara's range. Nothing pins down either condition or the text the buyer reads.

I want to set the country the way a buyer does, not by writing the session value directly. Choosing a country in `LanguageActivity` probably does more than store a code, perhaps also the currency, and a shortcut could leave the page in a state no real buyer reaches. First I seed the session manager with the fake server's country list, and with its currency list wrapped under a "currencies" key, so the settings screen has something to show. Then I tap `contain_shipping_country`, tap the second row of the dialog's `recyclerView_settings`, tap `save_settings`, and wait until the activity is finishing. Saving may be asynchronous, so waiting for that state is safer than assuming it happens at once. The taps go through `ScreenTap`, which needs the views to have real size. That is why this test runs with `GraphicsMode.NATIVE`: text is then measured as drawn, and the settings rows are not zero-sized.

Next I open product "104" through the class's existing `open` helper and wait until the Tamara layout is shown, since it probably fills in after a network answer. I then compare the two title parts, joined together, with "Pay in 4 with Tamara". Checking the joined text, and not each part alone, leaves room for how the title is split between the two views while still fixing what the buyer reads.

This assumes things in the fake server's data that still need a look. Saudi Arabia must be the second entry in the countries list. Product 104 must be priced at US$1,650, inside whatever range the fake server returns. Those data, and any fix to the Tamara display itself, live in other files that change along with this one. I also extend the class's summary comment to name the new behaviour. Two edge cases are worth covering later, though they are not pinned here: a price outside the range, and a country other than Saudi Arabia. In both, the block should stay hidden.